The practical-course branch of the knowledge score text checks the status against a bare "2" literal. Other code probably refers to that "looked/reviewed" status by a named meaning. The check should use that shared meaning, so the score rule cannot drift if the status value is ever redefined.

In KnowledgeUtil, case 12 returns practical_score_result, formatted with ExamUtil.getScoreString(target.getScore()), only when target.getStatus() equals the string "2". Otherwise it returns an empty string. The magic literal hides what "2" means. I'll switch to PracticalConstant.STATUS_LOOK, which I expect holds "2", and add its import next to CourseConstant and TrainingConstant. I'll keep the constant-first equals call so a null status still falls through to "" instead of throwing. I'll also update the comment to name the constant. I need to confirm that STATUS_LOOK really is the String "2" and not an int, or equals would quietly never match.

Behaviour should stay the same. A test should pin that status "2" gives the formatted score. It should also pin that null, other values, and a numeric-looking string like "02" all give the empty string.